The ad-free unlock dialog still refers to its two button containers by their old binding names, which no longer match the dialog layout, so it fails to build. It should use the current containers and keep the same behaviour: an ad-unlock button always, plus a conditional five-star-review button.

Right now the dialog's setAction hides or shows `flGood` depending on the `FREE_USE_SIZE2` preference and `BasicUtil.isFreeWithGood()`. When it shows it, it also sets the title and the "广告解锁" description. It then wires `flGood` to `actionGood()` and `flDel` to `actionAd()`, and each tap dismisses the dialog first. The containers in the binding are probably now exposed as position-based names. `SaveDialog`, which looks like it uses the same kind of binding, already moves to `layoutFrame1` and `layoutFrame2`, so I follow that naming instead of bringing back the old ids.

The mapping matters, because the old names said what each button did and the new ones only say where it sits. The ad button, which was `flDel`, becomes `layoutFrame1`. The review button, which was `flGood`, becomes `layoutFrame2`. That holds for the visibility toggling too. I still need to confirm against the layout that frame 1 really is the ad slot. A test should pin down three things. When the preference is set or free-with-good is off, the second frame is gone. Otherwise it is visible and the texts are set. Each frame dismisses the dialog and calls the right callback, not the swapped one.